Terminal import for the build-card path does not query the card/subscriber status. The request sent in that path carries an empty customer list. It also never calls the card side, so the status object handed to the save step is whatever it was before. As a result, imported terminals end up without their card details. The import should look up the subscriber status for the row's customer and card number. Each saved terminal should then carry the customer id, ICCID, MSISDN and IMSI returned for it.

In the else branch of the import loop, the code creates a fresh empty customerIds list and builds a CustomerIdAndCardIdReqDto from it and terminalInfo[index3]. It then passes querySubscriberStatusRespDto straight into saveTerminalForBuildCard without ever asking anything for it. The request object is built and thrown away. The response is probably null or left over from an earlier row, depending on how it was initialised further up. In saveTerminalForBuildCard's else branch only the customer id is copied onto the terminal before saveTerminal. The card identifiers are never set even when a status comes back.

I'll inject CardAdapterService and call querySubscriberStatus with the request. I'll also put the customer id from terminalInfo[2] into the list, since an empty list can't match anything. In the save step I'll copy iccid, msisdn and imsi from the response alongside the customer id. Long.parseLong on terminalInfo[2] throws on a blank or non-numeric value, so I need to check how the earlier validation in the loop treats that column and how exceptions surface per row. It is also worth confirming that terminalInfo[2] is the customer column and not another field.

A test should stub the adapter and check two things. First, the request carries the parsed customer id and the card number. Second, the saved terminal has customerId, iccid, msisdn and imsi from the response.